The LorlaDor cart view model has fallen behind the shared code it calls, so it no longer builds. The cart use case's add-items call now expects a list of add-to-cart payloads, not a list of Any, and its flows now hand back untyped resources. The helpers the view model uses have also changed: the unauthorized-error check, the offline scanned-items accessor, the non-purchasable entries list and the plural string formatter. The view model should compile against the current APIs and keep its behaviour exactly as it is: submitting scans, adding items, re-authenticating, clearing local state and building the checkout header.

Today the view model reads the offline scans from the localization's scanned-items property and sends their barcodes for lookup. When a lookup succeeds, it casts the result to an ApiSuccessResponse of List<Any> and passes the body to addItemsToCart, which takes List<Any>. It checks for auth errors through ApiErrorChecker.isAuthError, counts non-purchasable items through getKSOfflineScanNonPurchaseableItems, and formats the checkout button label with formatPlural. The flow logic itself is sound. The problem is only that these calls no longer match what the rest of the app offers.

The hard break is the use case. addItemsAndReport is declared to take List<KSAddItemsToMobileCartPayload>, so passing List<Any> fails to compile. lookupBarcodes and addItemsAndReport now both return Flow<Resource<Any>>, which means it.data is untyped wherever the view model collects them. The other call sites need new names. I plan to use ApiErrorResponse.isUnauthorized for the three auth checks: barcode lookup, add-to-cart, and fetching carts. I plan to use getKsOfflineScannedItems() on the localization, getNonPurchasableEntries() on the user singleton, and getFormattedQuantityString on the resource provider. I still need to confirm each of these against its declaration, so I don't swap in something with different semantics.

I could loosen the use case back to List<Any>, but that moves the type hole rather than closing it. The lookup path already builds a list of KSAddItemsToMobileCartPayload, so the honest fix is to type addItemsToCart's parameter the same way. The success cast then becomes ApiSuccessResponse<List<KSAddItemsToMobileCartPayload>>. Because of erasure that cast stays unchecked. If the body were some other list, it would flow through until the use case touched an element. That is no worse than today, and the use case comments say the success body is that payload list.

The control flow has to survive untouched. On ERROR, loading is cleared first, and an unauthorized error still hops to Dispatchers.Main before calling signInHandler, because collection runs on ioDispatcher. If the success data is not an ApiSuccessResponse or has a null body, nothing is added, and that silence must remain. On EMPTY with non-purchasable entries present, numItemsAddedToCart goes to 0 and carts takes their count. On add success, an empty non-purchasable list still reloads carts, posts the added message and clears the local cache. Otherwise it reads numItemsAddedToCart from the LorlaDorAddedItemsResponse body and sets carts from the scanned-items size. clearLocalCache must still clear the non-purchasable entries, delete the offline scans and save the localization.

Nothing else in this file should need to change beyond the imports. ApiErrorChecker goes away in favour of ApiErrorResponse, and the payload type gets imported. The use case's return types are already Any, so no collector here should need further casts. The checkout header path only changes its formatter call, with the same plural resource and the same cartTotal arguments.

A test should pin down the parts most likely to regress silently. An unauthorized ERROR from lookup, add or cart fetch should invoke signInHandler with the matching retry reference and clear the loading flag. A lookup SUCCESS carrying a payload list should reach addItemsAndReport with that same list, an empty phase string, and isScan false. EMPTY with two non-purchasable entries should set carts to 2 and numItemsAddedToCart to 0. An add success with no non-purchasable entries should emit the item-added string and leave both local stores empty. The checkout text should come from the proceed_to_checkout plural with cartTotal passed twice.